Our activities still cast by hand whatever comes back from the data manager and from the record adapter, even though each screen already declares its model type. The casts clutter the code, and a wrong type only shows up at runtime. Results should come back already typed, so the compiler checks them.

Today `RecommendRecordActivity` extends `BaseActivity<RecommendRecordModel>`, yet it still casts `dataManager.getResult()` to `RecommendRecordModel`. It also casts `recordAdapter.getRecord((int) id)` to `RecommendRcordInfo`. `MessageDetailActivity` does the same with `MessageInfo`. The type parameter on the base activity already says what each screen expects. The accessors probably still hand back a plain object. The fix is to let the data manager carry that type parameter and have the adapter return its record type, so the call sites drop the casts. Leaving the casts in place, or hiding warnings, would keep the runtime-only failure.

Behaviour must not change. In the type-1001 branch, a null model still goes to `showEmptyOrError`. `onItemClick` still looks up by row id rather than position. It still marks the account as reminded even when it is empty. The other activities using the data manager probably need the same cleanup, and that still needs checking. A test should confirm that everything compiles without casts and that the null-model and click paths behave as before.